The helper that tells the app where downloaded files go is called ShareUtils. The name suggests sharing, not a download location, so readers misjudge what it does. Rename it so the name matches its one job, and keep download paths and behaviour the same.

Right now ShareUtils in com.valrivel.common.network.download has a private constructor and a static getDownloadDir method. Its class comment says "Where downloaded files are kept." Callers use it only for that method. FileDownloader builds its target file with it, NotifyViewModel sets downloadPath with it, and NotifyActivity passes it to DownloadManager. The name points at sharing, which the class doesn't do. I'm renaming the class to DownloadDirUtils in the same package and keeping getDownloadDir's name and signature, so nothing about where files land changes. I'm not adding a deprecated alias, because keeping two names for one small static helper would just bring back the confusion.

Every import and call site has to move with the class. That includes NotifyActivityTest, which builds the expected "日程.txt" file from the download dir, asserts it doesn't exist, then clicks the attachment. The test should still resolve the same directory after the rename. It's also probably worth searching the rest of the project for leftover ShareUtils references, including any in other modules.